The custody-cloud item menu listener no longer builds against the current adapter and dialog APIs. It overrides an unclear method name instead of the adapter's child-click callback, reads `isUpload` as a property, and uses a dialog builder method that no longer exists. The wanted outcome is that it compiles and still opens the upload/share/rename/delete menu on a child click.

Today `CustodyCloudMenuItemClickListener` implements `BaseQuickAdapter.OnItemChildClickListener<EvidenceData>` but overrides a method named `OooO0O0`, which is unclear and does not match the interface's `onItemClick(adapter, view, position)`. It also reads `task.isUpload` as a property and wires the dialog through `setItemClickListener`. The sibling handlers are being moved the same way. Their overrides become `onItemClick`, and their `SelectDialog.Builder` chains use `setClickListener(...)` followed by `.create()`. So I should align this listener with them rather than invent an adapter shim.

I rename the override to `onItemClick`, call `isUpload()` as a method, and switch to `setClickListener(CustodyCloudMenuDialogListener(fragment, task))`. The behaviour stays the same. A missing item at that position returns early. The upload option is offered only when the task is not uploaded and its drawable loads. The option order and the `.create().show()` call are unchanged. I still need to confirm that `isUpload()` really is a function on the evidence task type. A test should check that a child click on an uploaded task leaves out upload. It should also check that a click on an unknown position opens nothing.